Writing a configuration to a tag crashes or comes out wrong whenever the settings list does not show all five rows at once. On a short screen only four rows fit, and tapping a tag then fails even if only the first row is ticked. If the list has been scrolled, the wrong rows may be read. The payload, and the check for whether anything is ticked at all, should reflect every row's ticked state and value, whether or not that row is currently on screen, so the feature works on small phones too.

Right now the payload builder and the "is anything ticked" check both get each row's checkbox and detail text with listView.getChildAt(i), for i from 0 to 4. The payload builder goes through rows 0 to 4 in order. For each ticked row it reads tv_detail and appends an entry, using biaozhi to decide where commas go. The check near the end loops over the same five positions and breaks at the first ticked checkbox, so reaching i equal to 5 means nothing is ticked.

The trouble is that getChildAt returns only views the ListView has actually laid out, and it indexes them from the first visible row, not from the adapter position. On a screen that fits four rows there is no fifth child. getChildAt(4) returns null, and findViewById on it throws. This happens even when the user ticked only row 0, because every row is probed. If the list is scrolled, child 0 is some later row, so the checkbox state and text would come from the wrong entry. The test class currently relies on a tall screen qualifier only to avoid this.

I'm going to ask the adapter for a freshly bound view at each position with starAdapter.getView(i, null, listView) and read the checkbox and tv_detail from that. Passing null as the convertView forces a new inflate, so no recycled on-screen view gets disturbed. The result is built only from the adapter's data for that position. Offsetting by getFirstVisiblePosition would fix the scrolled case but still give null for rows that were never laid out. Reading the backing data directly would mean copying the adapter's binding rules here, such as how switch rows become "开". Going through getView keeps the read consistent with what a row shows. This only works if the adapter sets the checkbox's checked state and the detail text from its list on every bind and does not hold them only in the live views. I still need to check that getView in starAdapter really does this, and that ticking a row updates the list. Inflating a few extra views per tag write is negligible for five rows. Calling getView twice for a ticked row, once for the checkbox and once for the text, is wasteful but harmless, and I'll keep the existing shape of the code.

The same replacement is needed in the loop that decides whether anything is ticked. Otherwise that check would still crash on a short screen before the payload code is ever reached. I'll also extend the comment above the payload builder to say that rows off screen or below a short screen are read as well.

For edge cases: with nothing ticked the payload stays "[]" and the no-selection loop still ends at 5. Comma placement through biaozhi is unchanged. Switch rows still send "1" only for "开". The on-screen views are never touched, so nothing the user sees changes.

The test should run on a short screen qualifier where the list has exactly four children, which confirms the fifth row is off screen. It should tick row 0, tap a tag and expect "写入完毕". It should then check that the written payload is the single row 0 entry with its default value. I'll also reword the test class comment, because the tall screen is no longer there to hide this crash.